The request-body builder the HTTP model classes use still sits in the bare `network` package, apart from the rest of the networking code under `app.network`. Every model imports it from there. The builder should live with the other networking pieces under a clearer name, so the layer is consistent and easy to find.

Right now `DiscoverModel.requestDiscoverFunction` builds its body with `network.CommParam`. It then calls `put(functionId, "function_id")` in value-then-key order and passes `body()` to `verifyFunctionEnable`. Everything else it uses, such as `RequestRepository`, `ResponseObserver` and `RetrofitClient`, already comes from `app.network`. `CommParam` is the only piece left outside that package, and its name says little about what it is. I'm moving it to `app.network` as `RequestParams` rather than leaving a typealias or a forwarding class in the old package. A shim would keep two names alive, and every call site is a simple constructor call, so a clean rename costs little.

The behaviour must not change. The `put` argument order stays value first and key second, and `body()` must produce the same payload, so "function_id" still goes over the wire. Every model that builds a body needs the same swap, and so do comments that name `CommParam`: Home, Common, Game, Account, Activity, Anchor, Ad, Call, and probably others. A test should confirm that a `RequestParams` with `put(5, "function_id")` serialises exactly as `CommParam` did, and that an empty one still produces a valid empty body.